When an app configures two rewarded placements on maio (two zones under one appId), the adapters interfere with each other. maio takes only one listener for all zones, and whichever adapter called init last wins. The other adapter never hears its loaded, opened, reward or closed events, so its load hangs and its reward is lost. Each maio adapter should get exactly the events of its own zone, no matter how many zones are loaded at once. A destroyed adapter should stop receiving events. The same problem exists for ironSource and Chartboost.

Right now each MaioRewardAdapter builds its own MaioAdsListener. It passes that listener to MaioAds.init in loadAd, and every callback checks isMine(zoneId) against adConfig.placementId. The filter only helps if the listener that maio actually calls belongs to the right adapter. With two adapters, the second init probably replaces the first listener, or is ignored. Either way one listener receives every zone's events, and isMine makes that listener drop whatever belongs to the other zone. So one of the two adapters never hears its zone's events.

Since maio is global, I'd make the listener global as well: one static LISTENER, plus a static map from zone id to adapter. Each callback looks up the adapter for zoneId and forwards the event to it. If no adapter is registered for that zone, the event is dropped, which is what isMine did for a foreign zone. loadAd registers the adapter under adConfig.placementId before calling init and load, so an early onChangedCanShow still finds it. destroyAd removes the adapter by value, not by key, because adConfig may already be gone or changed by then. Matching on the value also avoids removing a newer adapter that reused the zone. The map is wrapped in synchronizedMap because maio may call back on another thread. A small static on(zoneId, Consumer) helper keeps each callback to one line, and isMine becomes unnecessary.

One edge case is two adapters registered on the same zone: the later one replaces the earlier one. That seems acceptable, since a zone can only have one ad in flight anyway. The conditions stay the same: canShow must be true before loaded fires, and rewarded fires only when the ad is not skipped. Chartboost gets the same treatment, keyed by location. ironSource is harder because only its reward and click callbacks name a placement. Availability has to go to the adapters loading, in the order they asked. The open, show-failed and close callbacks have to go to whichever adapter is showing. That needs separate bookkeeping, and the show path there still needs a look.

The test should load two adapters of the same network, the second with a different placementId. Both must report success. After showing only the first, it must get open, reward and close, and the second must receive nothing. Both are destroyed at the end so the static state doesn't leak into the other networks in the loop or into later tests.